On the user Q&A list screen, when there is no network, the loading indicator stays on screen after the "no network" error toast appears. Also, when posting content fails and the server sends no error message, the screen still acts as if it succeeded. Both cases should leave the screen in a consistent state.

In the first async task's onPostExecute, when hasNetwork is false it shows a network error toast and returns early. That skips whatever later step would normally hide progressView, so the spinner keeps spinning. I'll hide progressView in that early branch before the toast. I'm not adding a shared cleanup path, because the early return is the one exit known so far to miss it. Any other exits in that method still need a look.

In the posting result handler, the return sits inside the check for a non-empty msg. An error response with an empty msg therefore falls through to contentEdit.setText(null) and clearFocus(), which wipes the user's text as though the post worked. Moving the return out of that check means every error returns early, and the toast is shown only when msg has text. A test should check that the spinner hides on the no-network path, and that an error response with an empty msg keeps the typed text.